A window maximized in only one direction, horizontally or vertically, is stored as fully maximized and reopens covering the whole screen. Only frames that are truly maximized both ways should be remembered that way. Saving on shutdown should also never clash with option updates made at the same moment.

In saveFrameState I test the extended state with a non-zero mask check against Frame.MAXIMIZED_BOTH. Since that constant combines the horizontal and vertical bits, a frame with just one of them set passes too. This contradicts the comment above it, which says MAXIMIZED_BOTH must be set. I want to compare the masked value for equality with MAXIMIZED_BOTH. That still allows other unrelated bits, such as ICONIFIED, while requiring both maximize bits. A test should pin down that MAXIMIZED_HORIZ alone and MAXIMIZED_VERT alone store false, and that MAXIMIZED_BOTH, alone or with other bits, stores true.

shutDown is an instance-synchronized method that calls save, while static helpers like put probably lock on OptionsCache.class. If so, a save can run while a static put changes the same data. Wrapping save in a block synchronized on OptionsCache.class serializes it with those helpers. I still need to confirm which lock put and the other static methods actually use, and check for lock-order problems with the instance monitor.